Reading brick MR records leaves database cursors open. Both the method that loads all brick MR entries and the one that looks up the last id return without releasing their cursor. Repeated reads can leak resources and trigger Android warnings about unclosed cursors. Cursors should be released once their data has been read.

In ReadBrickMrDB, getBrickMrFromDatabase queries the database, loops with cursor.moveToNext() to build brickMRDAOArrayList, logs the end, and returns the list. getLastIdOfBrickMr does the same to pull the "_id" column into lastId. Neither method ever closes the cursor. On Android this produces finalizer warnings and holds native cursor windows until garbage collection, so screens that reload this data often keep accumulating open cursors.

The least disruptive fix is to call cursor.close() after the read loop and before the return, once everything needed has been copied into plain values. A try/finally would also close the cursor when an exception is thrown partway through, but I am matching the simple linear style of these methods. The sibling Read*DB classes probably have the same problem and need the same treatment. A test should check that the returned list and lastId are unchanged and that the cursor reports isClosed() afterwards.